The Object > Shape list offers the tilt-shift masks (TiltShiftCircle, TiltShiftLine, TiltShiftLineOne) as addable shapes, but nothing in the editor uses their mask shader. The list should offer only the real shapes, each shown with its icon, so picking one gives a proper shape.

Today showShapeList in MainActivity builds its keys from two sources. First come the primary factories, which are the tilt-shift masks, and then the regular factories from ShapeFactory. Each key becomes a plain text OptionItem. The masks show up in the list because they sit in the primary list, yet the editor has no use for their mask shader. The fix is to build the list from getFactories alone. I am not filtering the mask keys out by name, because getFactories already holds exactly the set I want. Each entry also gets the provider's icon, which means OptionItem needs an icon field and a constructor that takes it. OptionDialog then draws that icon as a relative start drawable on the label, with some padding.

The parameterized ShapeListTest lists every key it expects to be added from the list. It has to drop the three TiltShift keys and start at "Line". The rest should stay in the order getFactories gives. The test should pin down that every listed key adds its shape and that no mask key is offered. A check that the rows carry icons would probably fit in the editor items tests.